In the developer message that comes from remote config, pressing the email button opens nothing, and the user sees no error. The button should open the email chooser with a message whose subject is the notification title, so users can actually write to support.

Today `EmailFeedbackListener.onButtonClick` adds `FLAG_ACTIVITY_NEW_TASK` to the inner SEND intent. It then starts the result of `Intent.createChooser` without that flag. The chooser is the activity that actually gets started. When the listener's context is not an activity, which is probably the case for the developer message, that start fails. The surrounding catch swallows the failure, so the button silently does nothing. The fix is to put the flag on the chooser intent, which is what the existing comment says the flag is for. I'll move the comment next to it. I don't want to require an activity context instead, because the listener only holds a plain `Context`, and the feedback path from other screens uses the same listener.

The existing remote-config test in `MessagingActivityTest` only checks the dialog text. I'll extend it. I'll add an `action.email` entry next to `action.ok`, click the positive button (probably the one the email action lands on; I'll check the mapping), and settle the host. Then I'll read the last intent in `host.elsewhere` and unwrap its `EXTRA_INTENT`. The test should pin that the chooser really starts and that the inner mail carries the subject "Hello".